The shining-points list screen still reads and writes its per-user state through the old account controller and the older string-write helper. The rest of the app, including the weekly task screen and the shining-points adapter, is moving to the user controller and the single preference write helpers. The state in question is the remembered last-selected child, the kindergarten variant of that child, the creator filter for the child list, and the admin check for adding a child. This screen should do the same, so it takes its user id from the same place and stores selections under the keys the rest of the app uses.

Today this activity takes the current user id from `AppManager.getInstance().getAccountController().getUserInfo().getUserId()` in four places. The first is when a child is chosen. A kindergarten child is one with grade 14, 15 or 16 and create source 1. For such a child the id goes under the user-prefixed "APP_SP_KEY_LAST_SELECT_KINDERGARTEN_CHILD_ID" key and the general key is cleared. Any other child goes under "APP_SP_KEY_LAST_SELECT_CHILD_ID". The second place is the filter over incoming children, which keeps those whose creator is the current user, with user type 2 and create source 1. The third is the restore step, which reads the general key first and falls back to the kindergarten key only if the general one is empty. The fourth is `onAddChildClick`, which compares the user id against the family admin id. The writes use `PreferenceUtils.putString2`, while the reads use `PreferenceUtils.getString`.

What I need is to take the user id from `getUserController()` everywhere in this class. `onAddChildClick` already gets the family info from the user controller, so after this it reads both sides of the admin comparison from one source. The sibling changes point the same way. The adapter swaps `getAccountController().getAccountInfo()` for `getUserController().getAccountInfo()`. The weekly task screen swaps `putBoolean2` for `putBoolean`. So I also switch `putString2` to `putString`. That way the write goes through the same helper family as the `getString` reads it is paired with. I will still check that `putString` persists to the store `getString` reads from.

I could add a small private helper for the prefixed key, or cache the user id in a field. I am keeping the inline calls. A cached id could go stale if the user changes while the activity is alive. The call also reads just as the neighbouring files now do, and the change stays mechanical.

The key strings, the grade and create-source conditions, and the read order all stay as they are. Edge cases to keep in mind: if the user controller returns a user id in a different form than the account controller did, previously saved selections will no longer be found under the new prefix. In that case restore simply falls back to having no remembered child. I should confirm that `getUserController().getUserInfo()` is non-null whenever this screen is reachable, because a null there now crashes where the account controller might have been populated. The creator filter depends on this id matching `child.getCreatorId()`. If the formats differ, the list comes back empty.

Beyond this file, any remaining callers of `getAccountController()` or `putString2` elsewhere need a look if those APIs are going away. The new `DeviceController` and the weekly task changes suggest a broader migration, and I am keeping this file consistent with it.

A test should choose a kindergarten child and assert three things: the kindergarten key holds its id, the general key is empty, and on reload that child is selected. It should then choose a non-kindergarten child and assert that the general key wins on restore. It should check that only children created by the current user, with user type 2 and create source 1, are listed. Finally, it should check that the add-child button opens the editor only when the user id equals the family admin id, and shows the dialog otherwise.